The post, post-summary and app-family-summary protos are moving off the nano generated classes. VideoAdReplayButtonEvent still imports them from the nano package and reads their fields by the old public names. Once the classes move, it stops compiling. The event should move along with its sibling analytics events and keep reporting the same post, section and app details for video ad replay clicks.

Today VideoAdReplayButtonEvent imports DotsShared$Post, DotsShared$PostSummary and DotsShared$AppFamilySummary from com.google.apps.dots.proto.nano. During resolution it looks up the post by postId, throws AnalyticsEventResolveException if the post is null, and caches post.summary. When it fills the event it reads postSummary.postId, sectionId and appId directly and calls getTitle, getAppName, getAppFamilyId and getAppFamilyName. The shared protos are now generated under com.google.apps.dots.proto, where the fields carry a trailing underscore: summary_, postId_, sectionId_, appId_. A2ContentIds, InAppPurchaseConversionEvent and CardArticleItemNeue are being moved the same way.

I'll swap the three imports and rename the direct field reads. I'll leave DotsShared$AnalyticsEvent on the nano import, as the other events do, because that proto isn't part of this move. Going through getters would tidy things up, but I'm matching the sibling files so the migration stays mechanical. The null check on post stays.

One thing I'm unsure of: the new summary_ field may come back as a default instance rather than null. The old code never checked summary for null, so nothing new breaks, but it's worth a look. Whoever supplies the post to this class also needs the matching type. A test should resolve a stored post and check that the action, post ID, title, section, app and app family values equal those on the summary. It should also check that a missing post still raises the exception.